StatusBarUtils is moving to a new set of method names, and the other-site pay screen still calls the old applyStatusBarStyle helper. It should keep its transparent, edge-to-edge status bar and get an explicit icon style consistent with the other migrated screens, so the project builds.

Right now OtherSitePayActivity lays the window out fullscreen and stable, lets it draw system bar backgrounds, and makes the status bar transparent. Then it calls StatusBarUtils.applyStatusBarStyle(activity) before it builds the NonPublicFragment through ARouter. StatusBarUtils is being reshaped across the project. setLightMode becomes setDarkStatusBar, setDarkMode and initStatusBar become setLightStatusBar, setColor becomes setStatusBarColor, and setTransparentStatusBar becomes makeActivityStatusBarTransparent. applyStatusBarStyle has no one-to-one successor in that set, so this call has to name an explicit style.

I use setDarkStatusBar. It is what NewsFlashActivity now uses on its transparent, full-screen branch, and this screen sets the window up the same way. I could keep applyStatusBarStyle as a thin wrapper instead, but that would leave two vocabularies for the same thing. I still need to confirm that setDarkStatusBar looks like what applyStatusBarStyle did before. I also need to search the project for any other callers of the old names.

The otherSite extra is still passed on as received, including null. A check should open this screen and confirm the status bar stays transparent, the icon style is right, and the fragment still loads.